The order-submission list adapter has redundant casts that clutter the code and raise IDE and lint warnings. In several places, the first commodity of an order is cast to the commodity entity type before its business id or commodity type is read. The send-time divider view is also cast to View after lookup. The code should read the commodity's business id and commodity type directly, drop the cast on the divider lookup, and leave behaviour unchanged. An import that is no longer used should go too. This matters because noisy casts hide real warnings and make future edits harder to read.

In several places the adapter pulls the first entry of an order's commodity list and casts it to EbSubmitCommodityEntity before calling a getter. bindCoupon does this to look up the selected coupon through CheckoutCache.getCouponSelected. It does it again for the business id handed to CouponPopClickListener. The send-time check does it to read getCommodityType, and the delivery-method click listener does it when building DeliveryModeListenerImpl. Separately, when the view holder is first filled, the result of findViewById for send_time_line is cast to View, which is the type the lookup already returns.

These casts are noise rather than conversions. For the commodity lookups to compile without them, getCommodity() on EbSubmitOrderBean and on the bean used in the send-time and delivery code must already return a list typed with EbSubmitCommodityEntity. I confirm that before relying on it, because no other file changes alongside this one. If it holds, every cast is an upcast-free no-op that the compiler and IDE flag as redundant. Once they are gone, the EbSubmitCommodityEntity import has no remaining use in this file and should be dropped so it does not become the next warning.

I could go the other way and pull the first commodity into a local variable or a small helper shared by the four call sites. That would change the shape of several methods for no functional gain and make this more than a cleanup. Removing the casts in place keeps each expression recognisable and the edit easy to review. Leaving the View cast alone would also be harmless, but it produces the same kind of warning, so it belongs in the same tidy-up.

Behaviour does not change. Each call still reads index 0 of the commodity list exactly as before, and the send-time check keeps its non-null and size-greater-than-zero guard before that read. The coupon and delivery call sites keep whatever assumptions about a non-empty list they already made. I am not altering any of the listener wiring or the remark watcher. The only risk is a compile failure if some path uses a raw or differently typed list. A build over the whole module catches that, and I check for other callers of getCommodity that still cast, for consistency.

There is no new logic to test, so the main check is that the module compiles cleanly without the import. Beyond that, an existing or quick test of row binding should still show the send-time row and its divider hidden when the first commodity's type is non-zero. It should also confirm the coupon and delivery click listeners receive the first commodity's business id, as they did before the casts went away.